When the album screen's permission branch runs and the limited media-access permission is held, the album list reloads but the screen shows only a message instead of a loading state over the area. Show a proper loading indicator while the list reloads.

Today the branch in ActionDispatcher checks for SDK 34 or later and READ_MEDIA_VISUAL_USER_SELECTED. If both hold, it calls ToastUtils.showMessage(albumActivity, 2131296823) and then launches AlbumListLoader on the view model scope. The 2131296823 argument is probably a view id rather than a string, since another call site passes the same number as a loading container. The new utils.ToastUtils has a showMessage that takes a String?, so an int argument does not fit that helper's purpose. The user sees no proper loading state. I'll switch the import to utils.ToastUtils and call showLoading(albumActivity, 2131296823). That matches the sibling reload paths, which now call showLoading with an id.

I could build a progress view inside the activity instead. The shared helper already handles covering a container and the fallback with no id, so I'll use it. Something also has to hide the overlay once AlbumListLoader finishes; that still needs a look. A test should pin down that on SDK 34 or later with the permission granted, the container gets its overlay before the load starts.